If the first page of this icon/stream list never arrives, for example because the network was down when the screen opened, the list is stuck. Pulling down or up afterwards does not bring the content, and the response handling may hit a null adapter. Once the connection is back, a pull in either direction should load the first page normally.

Today the adapter and header are built only in the StartLoad branch of httpOk. A pull-down always asks with handle code 3, which replaces the list. A pull-up asks with -1, which falls to the default branch and appends. Both of those branches assume the adapter already exists. So if the first StartLoad response failed, a later pull sends a request whose response no branch can show. That code path probably touches a null adapter, and it certainly never builds the grid. The existing comment above the switch already points at this gap.

I'll treat a null adapter as "no first page yet". In that state the pull-down requests StartLoad, and the pull-up simply runs the pull-down path, so it gets page 1 rather than an append. I'd rather fix the request code than null-guard cases 3 and default. Those cases would then need to duplicate the header and adapter setup. After a successful first load, both pulls keep using their current codes. I'll update the switch comment to match. The sibling list fragments need the same treatment, and a test should go offline, open the screen, reconnect, pull, and expect the items to appear.